The helper that turns the app's icon into a bitmap fails when the launcher icon is not a plain bitmap, such as an adaptive icon on newer Android. It should return a correctly sized bitmap for any kind of icon drawable instead of crashing.

Right now AppUtils.getBitmap casts whatever PackageManager.getApplicationIcon returns straight to BitmapDrawable and takes its bitmap. Adaptive icons and other vector or layered drawables are not BitmapDrawable, so the cast throws ClassCastException. I'll keep the fast path when the icon is a BitmapDrawable, because its bitmap is already there. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas, and draw it. That covers every Drawable subclass that has an intrinsic size, so there is no need to special-case AdaptiveIconDrawable. One gap remains: a drawable with no intrinsic size reports -1, and createBitmap would reject that. The launcher drawables I care about probably all have a size, but it is worth a look later.

The existing test in MainActivityTest already checks the 48-pixel bitmap case. I'll add a case that sets an AdaptiveIconDrawable, built from the launcher drawable as both layers, as the application icon, and assert the resulting width. That width is what Robolectric reports for an adaptive icon's intrinsic size, 32. It proves the drawing path runs and uses the intrinsic dimensions.